The profit and loss data of Annex C (quadro 3, C101 to C122) can be set two ways: as a number, or as raw text that the class parses itself. The text path trims and parses the digits with no handling for blank or malformed input, and it duplicates conversion that belongs to the form layer. I want each value settable only as a number. Text from the panel or a file should be checked and converted before it reaches the model. The model should then hold only numbers and set-flags, and a blank field should simply stay unset.

Today every one of the 22 fields in ProfitLossData has the same shape. There is a private long and a public boolean set-flag. There is a getter that calls check on the flag before returning the value. There are two setters: one takes a long and raises the flag, and one takes a String and forwards Long.parseLong(text.trim()) to the first. The class comment says the text setter exists to take the digits the panel shows. So the model is doing part of the panel's job.

That text setter is the weak point. Long.parseLong throws on empty text, so a blank panel field that goes through it fails instead of leaving the value unset. A null string fails earlier on trim. The parse also knows none of the rules the record codecs apply. Elsewhere in Annex C and D, values are read with isUnsignedNumber and isSignedNumber checks that produce proper validation messages. The text setter bypasses all of that and turns bad input into a bare runtime exception. Two overloads with the same name also make any name-based binding ambiguous. This probably matters if the panel or the form factory locates setters by property name, which still needs a look.

I could make the text setter more tolerant, mapping blank to "unset" and rejecting signs where needed. But that would copy validation the codecs already own into the model, once per field, 22 times. The cleaner split is for the model to accept only long values. Whoever holds text then decides what blank, signed or invalid input means and reports it in its own terms. This keeps the model a plain value holder with a flag per field.

The edge case I care about is the set-flag. A blank field must leave the flag false rather than store zero. Once the model has only the long setter, the flag is raised only when a caller actually has a number, and that is the behaviour I want. The getters still call check, so reading an unset field still fails as it does now. The getC101-style aliases that the record codecs use delegate to the named getters and are not affected.

Everything that calls the String overloads has to be found and moved to the numeric setter, with its own conversion in front. The likely callers are ProfitAndLossPanel, which AnexoCFactory now builds directly from model.table3, and possibly the C02/C03 record parsing, so those need a look. The class comment also has to lose its sentence about the text setter, because that path will no longer exist.

A test should read a full version-07 Annex C block and write it back unchanged. It should check that signed values arrive intact: ceded premiums as -200 and the net result as -5. It should also check that a field left blank in the record, such as other income, keeps its set-flag false. That covers both the conversion now done outside the model and the unset-versus-zero distinction.